When paying for a resource booking, the YFT pay screen should show the business's readable name ("园区资源预订"), not its internal code. After a successful payment the booking should be marked as paid ("已支付"). Otherwise users see a cryptic label and the booking never reflects the payment.

Today the resource booking flow in ResourceJobsTest goes from the confirm screen through YFTPayActivity to BillDetailActivity. The test checks that BillDetailActivity opens, that the stored order's total_price is "600" and that member card "880000000001" drops to a balance of "94.00". Two things are probably wrong in the app or the mock server. The pay screen likely displays the business code where the name "园区资源预订" belongs. And nothing moves the booking's status to "已支付" once payment succeeds, because the pay service is probably never told the booking's notice address, or never calls it.

I want the fix to follow the real protocol, with the pay service notifying the booking's notice address, rather than having the client patch the status directly. That likely touches how the order is created and how the fake pay server calls back, which I still need to look at. The test should check for the name on the pay screen and for "已支付" on the stored booking. It should also keep the existing total_price and balance checks.